The observer lambdas in the suppliers screen and the MRN items screen use inconsistent parameter names. One is `supplierPomodels` with a lowercase "m", the other `poItemModel2s` with a stray "2". These names are confusing when reading the code, so they should be tidied to match the data they hold. Behaviour must not change.

In `SuppliersActivity`, the observer on `getSupplierPoModelsMutable()` names its lambda parameter `supplierPomodels`. The parameter is passed to `supplierPoAdapter.setSupplierPoModels` and checked with `size() > 0` to decide whether to rotate `ivPosDropdown` and show `rvPos`. The lowercase "m" breaks the camel case used by the getter and the adapter setter. In `MrnItemsActivity`, the parameter `poItemModel2s` has a "2" whose meaning is unclear. The values it carries go straight to `setPoItemModels`.

The fix is a pure rename: `supplierPoModels` and `poItemModels`, matching the setter names. Each parameter is local to its lambda, so every use sits inside that lambda body and nothing outside has to change. Behaviour is identical, including the empty-list branch, so no new test is needed. Existing UI tests that toggle the POs dropdown should still pass. I'll check that neither new name shadows a field in its activity.